Item types are written as bare numbers (0 for apps, 1 for bookmarks, 2 for contacts, and so on) all over the code. Bookmark, contact, label, and query code each repeat these numbers by hand. Readers have to guess what a code means, and one mistyped digit can silently send an item to the wrong executor or column. All of these places should use one shared, named definition of the type codes, and behaviour must stay exactly the same.

Today the bookmarks executor calls getIds with a bare 1 to mean bookmarks. AbcBookmarkItem returns the same literal from its type getter. ItemLabelRow compares itemType against 0.toShort() through 7.toShort(), getQueryExecutor switches on type.toInt() against integers, and the SMS copy is tagged with 5. Nothing ties these spots together except comments. I'll put the codes in one shared object of Short constants, one per kind: application, bookmark, contact, label, contact number, SMS, email, and shortcut. Every literal then turns into a reference to that object. A comment or a local constant in each file wouldn't stop the spots from drifting apart again.

Since the constants are Shorts, getQueryExecutor can match on type itself and drop the toInt() conversion. The -1 placeholders in getTypes stay as they are. The contact executor, DbImportExport, and the directExecutor calls need the same treatment. Other literal uses in the project probably exist too and still need a search. A test should check that every constant keeps its old value, that getQueryExecutor returns the same executor for each code, that an unknown code still throws, and that ItemLabelRow fills the same columns as before, including contactId2.